Several list screens go wrong when a row is reused for another item: a game without screenshots can keep the previous game's tiles, and a gift without a code can keep the previous gift's button label. A list whose next page fails may also, after a tap on the failure view, add page 1 after the rows already shown instead of replacing them. The shared test base cannot yet express these cases. Tests need to rebind a row to another item, wait for pending replies partway through a test, and run the failed-load-more-then-retry sequence, so these regressions stay caught across screens.

The test base already waits for the app's traffic, but only inside `stopServer`. There it reads the private static `POOL` executor of `HttpModel` through reflection and waits until it has no active or queued work and the main looper is idle, before closing the controllers. New tests need that same wait in the middle of a test, for example after a reply that arrives once a screen has gone. I move that block into a protected static method and have `stopServer` call it, so teardown behaves as before and both paths share one definition.

For recycled rows I don't want to depend on scrolling. It is probably slow and unpredictable under Robolectric. The bug is about what `onBindViewHolder` leaves behind when a holder that showed one item is bound to another, so I call it directly. The helper first uses `row(list, from)` so the row at `from` exists, then gets its holder with `findViewHolderForAdapterPosition(from)`, binds it to position `to` through a raw `RecyclerView.Adapter`, and returns the holder's view. The raw cast lets one helper serve adapters with different holder types. A test can then check that the bound view has no leftover state, such as an empty screenshot strip or a "领取" button.

The retry scenario is the same on every paged list, so it belongs in the base. I keep the server's port, stop the server, call `loadMore`, and wait until `tv_empty_message` is shown. Then I start a new `ApiServer` on the same port, because the app keeps its base address, and assign it back to `server` so teardown stops the live instance. After that I click `empty_view`, wait for it to hide, and call `rows(root, n)`. The key check is that the row count is n, which means page 1 replaced the rows and was not appended.

I also import `assertEquals` for the base. Tests that use these helpers should confirm that teardown still waits correctly, that a rebound holder shows only its new item, and that after a retry the list holds exactly the n rows of page 1.